The shared suspend-block class that drives the lifecycle-bound task, the mutation-guarded block and the tap gesture task only accepts the project's own one-, two- and three-argument function interfaces. Ordinary Kotlin lambdas and function values cannot be handed to it directly: callers need adapters, or a cast fails at runtime. I want this class to accept and expose the standard Kotlin function types throughout, so it can be used as a plain two-argument function and can take normal lambdas for its blocks and gesture callbacks. Its behaviour should not change.

Right now p0_2 implements SuspendBlock and TwoArgFunction. Its constructors take a TwoArgFunction block for the lifecycle case (case 0) and a OneArgFunction block for the mutation-guard case (case 2). The create method rebuilds a task by casting the sixth slot back to those interfaces. Inside the resume logic, the stored block is cast to TwoArgFunction or OneArgFunction before it is invoked. The gesture case builds a TapGestureTask from third, fourth, fifth and sixth, cast to OneArgFunction, OneArgFunction, ThreeArgFunction and OneArgFunction.

Because every slot is typed Any? and is cast at the point of use, the custom interfaces add nothing at compile time. They only decide what a caller is allowed to pass. A standard Kotlin lambda is not a OneArgFunction, so the cast throws at runtime unless the caller wraps the lambda first. That is the root of the friction.

I could keep the custom interfaces and add small adapters at the call sites. Another option is to turn them into type aliases of the standard types. The first spreads wrapping code around the project. The second means editing the functions package, which other code probably still depends on. Using Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> directly in this class is the smallest step. Once nothing here references the three custom imports, I can drop them.

Generic arguments are erased, so a cast like sixth as Function2<Any?, Any?, Any?> only checks the raw Function2 type. It will compile with an unchecked-cast warning, and that is acceptable here because the old casts did no stronger check either. Because p0_2 now declares Function2, the class must provide a matching operator invoke(Any?, Any?): Any? with override. I need to check that its existing invoke fits that signature. I also need to check that TapGestureTask's constructor parameters accept Function1 and Function3 values. If it still expects the custom interfaces, that file has to change too. The same goes for the code that constructs p0_2 for the lifecycle and mutation-guard paths: if those callers pass custom-interface instances, they will stop matching the constructors. The SuspendBlock base and the super(2, completion) calls should need nothing new.

A test should build p0_2 through each constructor with plain Kotlin lambdas. It should drive create and resumption, and assert that the block is invoked with the expected receiver or arguments and that its result is passed through. A second test should pass a p0_2 instance wherever a (Any?, Any?) -> Any? is expected and confirm the call works. A third should run the gesture case with ordinary lambdas for the four callbacks and confirm that building the TapGestureTask no longer throws a ClassCastException.